In the gallery grid, scrolling quickly can leave a cell showing the wrong saved logo. When a cell is reused for another file, the image for the file it showed before can arrive late and overwrite the right one. Each cell should always show its own file.

In getView, GalleryAdapter starts an asynchronous imageLoader.loadImage for Uri.fromFile(files[position]). Its SimpleImageLoadingListener calls imageView.setImageBitmap on whatever bitmap comes back. GridView recycles convertViews, so one ImageView can get a second load request while the first is still running. Whichever finishes last wins, so the older file's bitmap can land in a cell that now belongs to another position. I want each cell to record which URI it currently stands for. I'll do that with setTag on the ImageView, keyed by R.id.grid_item so it doesn't clash with any plain tag that might be in use. In onLoadingComplete, the bitmap is set only if imageUri equals that tag. This way I don't need to track or cancel the earlier request, and the check works no matter what order the loads finish in.

The test must force the race. It writes distinct colours into the PNGs and clears the memory cache. It then reuses the cell for position 0 to show position 1 while position 0 is still loading, waits until the main looper has work, and asserts that the cell's pixel matches the second file's colour.